The download-and-install receiver is hard to read. Its shared static fields have terse names, `enqueue` and `dm`, which say nothing about what they hold. The "no download yet" sentinel is written as a raw hex literal, and the Android version check compares against a bare 23. I want these named clearly so the update flow across the SDK and its tests reads plainly. Behaviour must not change.

Today DownloadApkReceiver keeps three public statics. `enqueue` holds the id returned by `DownloadManager.enqueue`, and `dm` holds the DownloadManager. Both start out unset: `enqueue` is -0x8000000000000000L and `dm` is null, and onReceive bails if either is still in that state. It then queries by that id. On success it reads "local_uri" when SDK_INT > 23. The id field is named after the method call that produced it, not after what it is. I'll rename it to `downloadId` and `dm` to `downloadManager`. The hex literal is exactly Long.MIN_VALUE, so writing it that way keeps the sentinel identical. 23 is Build.VERSION_CODES.M, and I keep the strict greater-than so the branch still covers N and up only.

Because the fields are public statics, every writer and reader has to follow the rename. AppUpdater's downloadApk and its content-Uri lookup both use them, as do AppUpdate's enqueue, its progress dialog and its polling loop, and LoginUpdateTest. I'll search the project for any other uses. The existing LoginUpdateTest already pins the behaviour: the request is fetched by id, the completion broadcast carries that id, and the installer gets `getUriForDownloadedFile(downloadId)`. It should pass unchanged apart from the names.